On the blacklist page, deleting two entries in quick succession can remove the wrong row. When the first deletion's confirmation lands, the list may already have shifted, so a user who was never deleted disappears while a deleted one stays. Each confirmed deletion should remove exactly the user who was deleted.

Right now the blacklist's onItemChildClick reads the user at `position` to build the removeBlackList request. When the server confirms, it calls adapter.remove(position) with that same captured position. If a second delete confirms first, or the list changes any other way while a request is in flight, that index now points at a different row. With three users, tapping the third and then the second can leave the wrong survivor, or remove an index that no longer exists. So I capture the black_user_id at click time. In onSuccess I look that id up in the adapter's current data and remove whatever index it has by then. If the id is already gone, I do nothing. Comparing by id rather than by object identity still works if the data is ever reloaded.

The test should blacklist three users, open the blacklist from the user page, and delete the third and then the second without waiting in between. It then waits until the adapter holds one row and checks that this row is the first user.